Loading an access hint file is unreliable in a few ways. Lines with non-ASCII text come out garbled, because each byte is turned into a character on its own instead of being decoded as UTF-8. An "hdfs..." name is resolved against the default filesystem of the configuration rather than the filesystem its URI names, so a hint on another cluster or namenode is not found. And if reading fails partway, the input stream is left open. Hint files should be read as UTF-8, opened on the filesystem their name points to, and always closed.

Right now loadStream reads into a 1024-byte buffer and builds each line by appending (char) of every byte to a String. That is wrong for anything outside ASCII: a multi-byte UTF-8 character turns into several junk characters, and since bytes are signed, values above 127 become negative before the cast. The String concatenation also builds a new object for every byte. I want to collect the bytes of each line in a ByteArrayOutputStream and decode the whole line as UTF-8 when I reach '\n' and when the stream ends. The final line is still handed to setValue even when it has no trailing newline, which keeps the current behaviour. Decoding the full line avoids splitting a character across the 1024-byte reads. A Reader would also work, but the byte buffer keeps the existing loop and its newline detection the same.

In load(String), FileSystem.get(conf) always returns the default filesystem, so a fully qualified hdfs URI that names another authority is opened in the wrong place. Path.getFileSystem(conf) resolves the filesystem from the path's own scheme and authority. For this I have to build the Path before looking up the filesystem. In load(FileSystem, Path), a failure inside loadStream currently skips close(); a try/finally fixes that without changing the return value.

SequenceProjector has the same kind of resolution problem. An absolute or hdfs hint path should get its filesystem from the path itself, and a relative hint name should be joined onto the directory being searched rather than passing only the directory. Tests should cover a hint named only by a relative property sitting next to an input directory, and a hint line containing non-ASCII text.